The date helper in app.date is named DateUtil2. That name says nothing about what the class does and hints at an older or duplicate utility. I want it renamed so the name says it formats dates. Callers such as the almanac screen should keep working the same, and the code should read more clearly.

The almanac activity builds the calendar request by calling DateUtil2.formatToday() and putting the result into the date parameter. The class behind that call is an abstract class whose companion object DateHelper holds formatToday, and formatToday creates a new SimpleDateFormat on each call. The name DateUtil2 is the problem. It describes nothing. I'm renaming the class to DateFormatter and leaving the companion and formatToday as they are, so the call site only needs a new import and a new qualifier, and the URL it builds stays the same. Any other callers of DateUtil2 in the project still need a search and the same update, or they won't compile.

While I'm in the success callback, I'll also rename the local resultArray to result. It holds the optJSONObject("result") value, which is an object, not an array, so the old name misleads. The null handling around it stays the same. No behaviour changes, so the main check is that the project compiles and that the date string sent in the request is formatted exactly as before.